The plans purchase test opens the payment screen directly with a hand-built bundle rather than the way a user gets there. Today the flow begins by starting PaymentBaseActivity cold with a catId of "0" and a bundleId of 0. The main payment test should instead start from the launcher: home, then the drawer's "Check Pricing" row. That way the test proves the real entry point works. It should also leave nothing of home open for later tests.

Right now `payNow()` builds a Bundle with catId "0" and bundleId 0, starts PaymentBaseActivity through `open(b)`, then waits for the plans fragment's list of two plans and goes on to the options screen. The Paytm test calls that, so it never exercises the drawer's pricing entry. The other job tests are moving to the same pattern: `HomeJobTest.openHome()` or `launchHome()`, then `fromDrawer(...)` with the right drawer button (or a click on one of home's own buttons), and `HomeJobTest.closeHome()` in the teardown.

I'll split `payNow()` so the plan checks and the pay-now tap live in a `payNow(PaymentBaseActivity)` overload. The no-argument version keeps its direct bundle path for any other tests in the class that use it. The Paytm test opens home and uses `fromDrawer(d -> d.pricingButton, PaymentBaseActivity.class)`, then hands that activity to the overload. I'm keeping the bundle path rather than routing every test through home because only this test is meant to cover the launcher route. I'll put `closeHome()` first in `tearDown`, before `server.stop()`. It runs for every test, so it probably has to cope with home never having been opened, and I should check that. The test should confirm that the drawer-opened screen still lists exactly two plans and that pay-now leaves the order unpaid.